When a page is rebuilt and the fragment manager no longer holds a fragment under that page's tag, but the tag was recorded earlier, the adapter only shows the newly created fragment and never adds it. The page then stays blank. Every such page should reliably display its content.

In instantiateItem, when findFragmentByTag finds nothing for the tag, the code builds a fresh fragment with getItem. If isTagAdded(name) is true, it only calls show on that fragment. The fragment is brand new and was never added to the manager, so show has nothing to act on and the page comes up empty. This happens whenever the recorded tag outlives the fragment it named, for example after the fragment was removed or the manager was recreated.

The fix is to always mark the tag and add the new fragment under it. Tracking the tag separately adds nothing, because the manager lookup already decides whether to attach or to create. markTagAdded stays, and isTagAdded probably still needs a look for other callers. A test should destroy a page's fragment, keep its tag recorded, instantiate the page again, and check that a fragment with that tag is added to the manager and visible.